The activities carry throwaway local variables and unclear names, such as ViewModel locals returned at once and single-use Intent objects before startActivity. Some lists hold duplicate contents under misleading names. Clean this up so the code reads plainly and behaves the same way.

In MakeImageActivity, createViewModel puts the ViewModelProvider result into a local MakeImageViewModel and returns it on the next line. Both onActivityResult branches, the camera one and the album one (case 200), build intent1 or intent2 only to pass it straight to startActivity. The image path already goes through ImageHolder.imagePath, so the Intent carries no extras. I can inline both without changing behavior. The same createViewModel pattern shows up in HomeActivity, ImageDetailActivity and LikeActivity, so I am fixing it everywhere in one pass.

The wider cleanup touches behavior-adjacent code too. In LikeActivity, des and keeps are filled identically, so I drop des and save keeps. In SiMiActivity, seleted actually holds the unselected beans, so I collapse it into unSeleted. Several lists also get clearer names. A test should confirm that deleting keeps exactly the unselected items, both when they are saved and when they are shown, and that both picker results still open EditActivity.